After a love video is saved and the player opens, the scene can be drawn again, and that redraw should not keep recording into the finished file or show "Please select image again". It should simply show the preview, so the saved video stays intact and the user sees no false error.

The existing test drives the love scene through a full recording. It checks that the save launches VideoPlayActivity with a file in Constants.birthday_creation. It then parses the MP4 and expects 270 frames at 15 fps. It never draws the scene again after the save. I suspect the scene's state still says "recording" once the file is finalised. A later draw then probably tries to write another frame into the closed file, fails, and falls into the path that toasts "Please select image again". The cleaner fix is to clear the recording state as part of finishing the save, so the next draw takes the preview path. Guarding the draw call with a check on whether the file exists would leave the stale state in place, so I prefer the first approach, though I still need to check where that state lives.

The test should call scene.draw(screen) right after the play intent is checked. It should then use ShadowToast to assert that the latest toast is not "Please select image again". The frame-count check runs after that redraw and still expects 270 frames, which also confirms that nothing was appended to the saved video.